The authentication packet class stores its four string fields under meaningless names (part1 through part4), and the local variables in its encode and decode methods follow the same pattern. Reading or changing this code means guessing which field is the application id, the application key, the client token or the device id. I want the fields, the constructor parameters, the private getter and the encode/decode locals named after what they hold. The byte layout on the wire and every observable behavior must stay exactly as they are today.

The packet has a default constructor that sets packetType to 6, protocolVersion to 20 and all four strings to empty. A second constructor takes four strings and turns any null into an empty string. release() sets all four fields to null. decode reads four fields in order, each a single length byte masked with 0xff followed by that many bytes, using a charset name taken from StringDecryptor._se_v1. encode writes the same kind of length-prefixed layout into a buffer sized as the sum of the four byte lengths plus 4. Exceptions in decode are swallowed, so the fields keep whatever values they had.

The fields work, but their names say nothing. From how the packet is built and used I can tell that part1 is an application id, part2 an application key, part3 a client token and part4 a device id. I will rename them to appId, appKey, clientToken and deviceId. The constructor parameters, the private getPart3 getter (which becomes getClientToken) and every local in encode and decode get names built from those. That way the arithmetic reads as "where the client token length sits" and not "where part3's length sits".

I am doing this as a strict rename and not cleaning up the encode and decode bodies. Those bodies could be folded into a helper that writes or reads one length-prefixed string, but that would mix a structural change into what should be a purely mechanical one. The redundant `0 + 1` start offset also stays. I would rather have a change a reviewer can check name by name, with identical offsets and identical statement order.

One thing the rename makes very visible is field order. encode writes appKey first and appId second. decode reads appId first and appKey second. The clientToken and deviceId positions match. I keep that ordering exactly as it is, because changing it would alter the bytes on the wire, and that goes beyond a rename. It should get its own look once I confirm what the peer expects. Other edge cases also behave as before. Lengths are cast to a single byte when encoding, so a string longer than a byte can represent still wraps. getBytes() still uses the platform default charset, while decode uses the charset name from StringDecryptor. Decode on truncated data still leaves earlier fields set and later ones untouched.

The four fields are public, so anything else that reads or writes part1 through part4 directly would stop compiling. I need to search the project for those names and for getPart3. getPart3 is private, so it should only matter inside this class. Subclasses or reflection-based serialization that rely on field names also need a check. I expect nothing outside this class refers to them, but that needs confirming before I finish.

A test should pin the exact bytes encode produces for known inputs: the appKey length byte and bytes first, then appId, then clientToken, then deviceId, with total length equal to the sum plus 4. A separate test should feed decode a hand-built buffer and assert which field each segment lands in. Tests should also cover null-to-empty handling in the constructor and the nulling in release(). Running those before and after the rename shows that behavior did not move.